The generated binding class for the notification list layout, and its sibling binding classes, do not line up with the androidx data binding API. They reference types and methods by short names (j_2, d_2, s, w, h, o, v) that are unclear and do not match what the library expects. They also leave out overrides that a concrete binding has to supply. I want these classes written against the real data binding API so they compile and behave as proper bindings: they should report pending work, rebind on request, accept invalidation and answer variable and field-change calls. That matters because screens inflating these layouts depend on them.

NotificationListBindingImpl extends AbstractNotificationListBinding. Today it types its bindingComponent as androidx.databinding.d_2 and its includes as j_2. It maps views with s(...) into four slots, three mapped ids plus the root. It tags the root with w(root), overrides h() and o(), and calls v() after marking itself dirty. None of those names is a readable data binding member. The intent is still clear from the bodies and comments. h() zeroes dirtyFlags, so it is the executeBindings step. o() returns true while flags are nonzero, so it is hasPendingBindings. v() follows marking dirty, which makes it requestRebind. s is the mapBindings helper and w is setRootTag.

I'll rename each to the data binding name its role matches: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm not adding wrappers or aliases. The base class's abstract methods probably have to be overridden under their own names, so a shim would not satisfy them.

A concrete binding also needs invalidateAll, setVariable and onFieldChange. I'll add all three. invalidateAll delegates to markAllDirty, which sets dirtyFlags to 0x1 and then requests a rebind. Reusing markAllDirty keeps one path for marking everything dirty. This layout declares no variables, so setVariable returns false. No observable fields are registered, so onFieldChange returns false as well. The constructor logic stays as it is. It passes slots 2, 3 and 1 to the base, clears the root's tag, sets the root tag, then marks everything dirty. The comment in markAllDirty should name executeBindings rather than h().

The same renames and the same three overrides go into ConcernBindingImpl, CheckingPointsBindingImpl, VideoGridItemBindingImpl and probably the other generated bindings. Their dirty values differ: 0x1 here, 0x2 or 2 elsewhere. That is harmless because only nonzero matters. Any callers that still use the short names will need a look.

A test should check that a freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings. It should check that invalidateAll makes it pending again. setVariable should return false for any id, and onFieldChange should return false. The mapped views should land in their expected base fields without a ClassCastException.